In AniversarioEntry.generarObjeto, the Aniversario is first declared as null, then assigned, then returned through a variable that serves no purpose. This is noise for whoever reads or reviews the method. It should simply build and return the object, with its behaviour unchanged.

Right now generarObjeto declares a local Aniversario set to null, overwrites it straight away with a new Aniversario made from the cursor columns, and returns that local. The null initialiser is a dead store, and the variable is only used to hand the value back. Static analysis tools usually flag this kind of thing. I'll return the constructor call directly. Every column read keeps its null fallback exactly as it is: 0 for ID, "" for text such as FECHA_ACTUALIZACION. So whatever the method hands back stays the same for any cursor row.

I don't want to fold the repeated getColumnIndex calls into helpers or touch the ternaries in this same step. That would widen what has to be checked, and this cleanup should stay purely mechanical. Callers are unaffected because the signature stays the same. Any existing test that maps a cursor row with null columns to an Aniversario with the default values should still pass unchanged.